The shared helper object d_2 exposes its utilities under single-letter names such as o, v and h. Call sites in the translation window service and other screens read as d_2.o(this) or d_2.v(this, message), so nobody can tell what they do without opening the helper. Give these helpers descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In the translation window service I call d_2.h(this) to load the language list for the spinner. I call d_2.v(this, message) to show the "copied", "enter_text" and "no_internet" toasts. I call d_2.o(this) in startTranslation to check connectivity before the empty-text check. The helper's own doc comments already say what each one does. o is true when the network can reach the internet. v shows a short toast and keeps it as the last toast. h reads languages.json, or gives an empty list when the asset is missing. So this is purely a naming problem. I rename these three to isInternetAvailable, showToast and languages, and the other helpers (g, n, e, x, s, r, i, and the field c) to names that match their docs. I considered adding a wrapper layer instead, but it would leave two names for each function, so plain renames are cleaner.

The order in startTranslation has to stay as it is. The network is checked first, so an offline user sees no_internet even when the text is empty. Every caller has to move to the new names in the same change, or the build breaks. That includes the fully qualified com.bumptech.glide.d_2 calls, Java callers relying on @JvmStatic, and any comment mentioning d_2.o. Existing tests only need their references updated, and they should still confirm the same toasts and connectivity branching.